On the effects screen, pressing back right after it opens asks whether to discard changes, even though the user has not tapped any effect. Back should close the screen directly until the user actually picks an effect. Only a real selection should count as an unsaved change.

Right now applyEffect sets hasChanges to true at the top of its try block, before the switch, for every call. But applyEffect is not only called when the user picks an effect. The thumbnail strip goes through it too, once per slot. So by the time the thumbnails finish, the screen already believes there is an unsaved change, and back opens the discard dialog. The flag is tied to the wrong thing: it marks "a filter ran" when it should mark "the user chose a filter."

I will remove the assignment from applyEffect and set hasChanges in the tile's onClick, before selectedEffect and selectEffect run. I will also trim the comment on applyEffect so it no longer promises that the flag stays true. I am not adding a thumbnail-or-preview parameter to applyEffect, because that would add a third caller-facing parameter to a shared method when the decision belongs to the click. The comment says code 0 does not count as a change, so something on the selection path probably clears the flag for code 0. I still need to check that. Tests should pin down two things. After the thumbnails have loaded, back closes the screen with no dialog. After tapping a non-zero tile, back shows the dialog.